The default subject seeding in MainDeviceFragment sometimes crashes the app. The seeding waits briefly and then reads the default subject names and the icon resources. If the user leaves the screen during that wait, the fragment is no longer attached, and the resource lookups throw. The app then crashes on a fresh install or on a launch where the tables are still empty. The seeding should finish reliably whether or not the fragment is still on screen. Users should always get the default subjects and note subjects, with no crash.

initDefaultSubjects sleeps for 500 ms. After that it checks DbOperations.countSubjects() and countNoteSubjects(). If either table is empty, it fills it. The subject names come from R.array.pt_default_subjects, and each one is paired by index with a mipmap icon. The code stores each icon's resource name and the icon's decoded bitmap bytes as FontData or ImageData rows. Every lookup goes through the fragment's own getResources(). A Fragment resolves that through its host, so it throws once the fragment is detached. The sleep makes detachment easy to hit: this method probably runs off the main thread, and half a second is plenty of time for the user to navigate away.

The fix is to read resources from the host activity instead. The fragment already holds that activity in an `activity` field, and that reference stays valid after the fragment detaches. I also considered adding an isAdded() check after the sleep and skipping the seeding when it fails. That would quietly leave the tables empty until some later launch, which is worse than finishing the work. The data written does not depend on the fragment at all, so borrowing the activity's Resources is the smallest correct change. The string array, the resource names and the bitmaps all come out the same.

Edge cases: the field has to be set before this method runs. Probably it is set in onAttach or in the BaseFragment setup, but I still need to check that it is never null when seeding starts. If the activity itself is destroyed, its Resources object can still serve lookups, so the seeding completes. The existing interrupt behaviour stays as it is, where an interrupt during the sleep skips all seeding. So do the quirks already described in the comments, such as note subjects taking only the first three names. I will update the comment to explain why the activity's resources are used. Every getResources() call inside both seeding blocks must switch over, including the ones passed to BitmapFactory.decodeResource.

A test should start seeding with empty tables, detach the fragment during the delay, and check that no exception is thrown. It should also check that both tables end up with the expected rows: eight subjects and three note subjects.